Thumbnails in the downloads list and the local video file list are loaded through the project's own in-house image loader, in the `image` package. The app should use the widely used Glide library for these thumbnails instead. The visible behaviour has to stay the same: a recycled downloads row drops its old image and shows the orange play placeholder. A download with a resolved file path shows a frame from that file. One without a path shows only the placeholder.

Right now `DownloadsAdapter` goes through `ImageLoader.with(context)` at two points. In `onViewRecycled` it clears `holder.thumbnail` and then applies the `ic_play_orange_24dp` placeholder. In the background thumbnail task it builds an `ImageRequest` for the `Uri` of `params.path`, or a null `Uri` when no path resolved, sets the same placeholder and calls `into(params.target)`. `FileListAdapter` uses the loader the same way for each `FileItem`'s `getUri()`. I want both to run on Glide, so thumbnail loading, caching and cancellation on recycle come from the library and not from our own code.

Most calls map straight across: `Glide.with(context).load(uri).into(view)` and `Glide.with(context).clear(view)`. I keep each request in the background task in a local variable, now typed `RequestBuilder<Drawable>`. The one that doesn't map is the bare `placeholder(...)` in `onViewRecycled`, because Glide has no request without a model. So I load `(Uri) null` with the placeholder, and Glide shows the placeholder for a null model. The explicit cast picks the `Uri` overload of `load`.

Several things need a look. Glide has to be added as a dependency. `RequestBuilder.placeholder` may return a new builder rather than change the existing one, depending on the Glide version. If it does, the placeholder set on `request` in the async path never takes effect, so chaining the calls is probably better. Calling `into` from a background task is also a risk, since Glide requires the main thread. Other users of the `image` package still need to be found. A test should confirm that a recycled row shows the placeholder, that a null path shows the placeholder, and that a valid path loads a thumbnail.